Several composables still refer to helper names like AlignmentDefaults and ComposeLayout2 for the Box alignment default and for the modifier-materializing call, and their imports are incomplete. These should refer to the real Compose UI types instead, so that ConditionalTextComposable and the related screens read and resolve against the actual Compose API. The composables' rendering behaviour should stay as it is.

In ConditionalTextComposable, the box measure policy is built from AlignmentDefaults.Companion.DEFAULT and the node's modifier from ComposeLayout2.layoutModifier(composer, Modifier.Companion.INSTANCE). Those holder names are unclear and are not the Compose types that carry these members. I want Alignment.Companion.DEFAULT and ComposedModifierKt.layoutModifier. I also want to import Composer, Alignment, ComposedModifierKt, Modifier and MeasurePolicy from their androidx.compose packages so the references resolve explicitly. The arguments and the rest of the body stay the same: the dirty-flag check, the composite key hash, buildContext and the ComposeUiNode constructor. That way only the names change and the behaviour does not.

Other files repeat the same pattern, so I'm changing them together. ScheduledTaskTabContent, CalendarMonthContent, ImageMarkerContent and LayoutContent get the same alignment and modifier substitutions. Where a file uses them, Modifier3 and Modifier4 become Modifier and CoroutineScope3 becomes kotlinx CoroutineScope. I'll leave names like BoxAlignment and CallBuilderFactory alone for now. A compile check is the main test, plus a render check that the box still lays out with its default alignment.